In the exhibition detail adapter, the view-creation switch names its inflated views view, view2, view3, view4 and view5. The numbers say nothing about which row type each view is for, so the method is harder to read and easy to get wrong when cases are added or moved. Each local should be named after its row type, with no change in behavior.

Right now onCreateViewHolder switches on the view type and, in each case, inflates a layout into a local that only a number tells apart. The ListUser, ListCompany and ListPosition cases all inflate exhibition_listuser_item. With that shared layout, the only thing linking a view to its holder is reading the constructor call on the next line. That is a naming problem, not a logic problem. I'll rename the locals to userView, companyView, commentView and positionView so each matches its case and holder. The head case keeps plain view, which already reads fine. The switch has no braces, so all these locals share one scope and each name must still be unique. The new names are.

I could refactor further, for example by pulling out one shared inflate for the cases that use the same layout. I won't, because the existing comment says each holder's constructor sets its own icon and title, and keeping the cases separate keeps that clear. The layouts, holder types and the assignments to viewHolderComment and viewHolderPosition stay exactly as they are, and the return values are unchanged, so nothing else needs to change. A test would only need to confirm that each view type still produces the same holder class.